On the avatar change screen, a failed login still kicks off an avatar upload instead of reporting failure. A null upload response also leaves the loading dialog spinning and the pending result set. Both failure paths should tell the user and clean up properly.

Today `onLoginFailed` calls `uploadAvatar(this, errorcode)`. That sends the error code into the upload as though login had succeeded, which is probably meant to be something like a ticket or token. The upload then runs with bad input, or fails later with no clear message. The fix is to stop there: show the "上传失败" toast through `ToastUtils2` and call `ActivityResultHelper.clearPendingResult()`, so no stale result lingers for the caller. I could retry or route the failure through the upload callback instead. But a failed login means there is nothing valid to upload, so failing fast is simpler and more honest.

In the upload's `onResponse`, a null response currently just returns. That leaves the loading dialog up and the pending result uncleared. That branch should now call `UcUiUtils.dismissLoading()` and then clear the pending result, and I'll update the comment to match. The non-null path keeps its existing handling. It still needs a look whether the error callback elsewhere also dismisses loading.

Tests should pin down two things. A login failure must show the toast, clear the pending result and never call the upload. A null response must dismiss the loading dialog and clear the pending result.